The basket player screen and its sibling team, competition and player screens no longer compile. `GeoRestrictedFeaturesManager`'s betting check is now called as a function. The tab factories also need a non-null context. The aim is to build again with the betting icon and tabs working as before.

Right now `BasketPlayerFragment` reads `geoRestrictedFeaturesManager.isBettingEnabled` as a property. It sits inside the flavour check `"sahadan" == "matchendirect"`, where it decides whether to show `bettingIcon` and wire `setButtonCotesBehaviour()`. It also passes the nullable `context` into each basket player factory's `create`. Probably the manager's API has changed so that betting is exposed as a function. The factories probably take a non-null `Context` now, which is why these call sites fail to compile. I update the call to `isBettingEnabled()` and pass `requireContext()`. I use `requireContext()` rather than a null-guarded `context?.let`, because these tabs are built while the fragment is attached. A null context there would be a bug that should fail loudly, not a case to skip quietly.

The betting-call edit applies to `TeamFragment`, `CompetitionFragment`, `PlayerFragment`, `BasketMatchPresenter` and `BasketMatchDetailConverter`, and the `requireContext()` edit applies to `TeamFragment` and `CompetitionFragment`. The team and competition season spinners also need their listener lambdas to take four parameters. The flavour comparison here is a constant-false literal, so the betting branch never runs in this build. That is unchanged. A test should check that player tabs are still created for a valid `BasketPlayerContent` and that none are created for `NO_PLAYER`.